When I generate portals from a spinner sheet, it fails if the export holds no property list. A property that exists only in the sheet is not added when the existing list is empty, and a changed property gets duplicated. Delimited columns should also be compared value by value. Portals must update correctly.

In the propertyList branch of setTagValue, the code reads portal.getAdminProperties().getPropertyList() and calls getProperty() on it straight away, so an export without a property list fails. bPropNotAvailable starts as false, so when propList is empty the inner loop never runs and a new property from the sheet is never added. When a name matches and the value differs, the code calls prop.setValue and then also adds the same prop to the list again, which duplicates it. The fix is to fall back to a fresh PropertyList when none exists, to start bPropNotAvailable as true only for a non-empty propName, and to drop the second add since setValue already changes the entry in place. Whether the fresh list gets attached back to the portal's admin properties still needs a look.

ChannelXML, MenuXML and CommandXML have the same pattern and need the same fix. In the column loop I also call compareColumnAndTagDelimitedValue after setTagValue so delimited columns are compared one value at a time. Tests should cover an export with no property list, a sheet-only property added to an empty list, and an updated property that appears exactly once.